The phone-verification completion listener is written against unclear single-letter types and methods (c_2, h_2, e_2, a, d). That makes it hard to read or maintain. It should use the real task-completion, task and auth-result APIs so its intent is plain, while still navigating only on success.

Today PhoneVerifiedListener implements c_2 over e_2 and overrides a(h_2<e_2>). It checks task.d() and, when that is true, starts InitialActivity from the activity with flags 335577088, restarting in a fresh task. Nobody can tell what these names mean without digging, and the class comment has to say "task.d()". I want it to implement OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>), and branch on isSuccessful(). I'm keeping the class name, the TResult type parameter and the navigation body unchanged, so only the contract and the names move. I'll update the Javadoc to say isSuccessful() as well.

Whatever registers this listener probably passes the result of a sign-in call whose type is still the unclear one. Callers of the old a(...) and any import of c_2, h_2 or e_2 need checking and switching too, or the build breaks. A test should pin down that a successful task starts InitialActivity with those flags and a failed task starts nothing.